The vote grid's image loading calls an image-loader overload that accepts a listener and request headers, which the standard Universal Image Loader library does not offer, so the code no longer builds. Vote images must still load with the microblog request headers attached.

Right now `loadImage` builds the content-service URL and calls `displayImage` with the shared `WeiboEnvironment.getImageOptions()`, a null listener, and `WeiboEnvironment.getRequestHeaders()`. The other files are moving from custom image-loader calls, such as `removeFromDiscCache` and `getDiscCacheFileAbsPath`, to the stock helpers. The five-argument overload with headers goes away with that move. The stock way to give a downloader extra data is `extraForDownloader` on `DisplayImageOptions`. I build a new options object per call with `cloneFrom` the shared options and add the headers there. That leaves the shared instance untouched, instead of changing it for every caller. The listener was null, so the three-argument overload loses nothing. `VoteEditItemView` gets the same treatment.

This file probably needs a `DisplayImageOptions` import. I also need to check that the configured image downloader actually reads the extra object and sends it as request headers. If it does not, the images would load without them and nothing would fail visibly. A test should check that a vote image request carries those headers and that the shared options stay unchanged afterwards.